The members injectors and factories in the metro app's injection code are typed against the unclear names abc.wa.a, abc.za.a and abc.xa.b instead of the standard Dagger and javax.inject interfaces. OneDayTicketsDetailActivity_MembersInjector is one of them. The code is hard to read, and it doesn't clearly line up with the Dagger API. These classes should use the standard types so they are understandable and interoperable.

OneDayTicketsDetailActivity_MembersInjector implements abc.wa.a of OneDayTicketsDetailActivity. It holds an abc.za.a of OneDayTicketsDetailPresenter, and a new presenter is fetched from it on every injectMembers call. Going by their roles, abc.wa.a is a members injector and abc.za.a is a provider. Its sibling DetailPresenterFactory implements abc.xa.b, which acts as a Factory, and calls abc.xa.c.a to inject members. I'll retype the field, the constructor parameter and the static create to dagger.MembersInjector and javax.inject.Provider. The bodies stay as they are, so behaviour shouldn't change.

A type alias or wrapper isn't an option here. If only some classes switched, the component wiring would stop compiling, because the injectors are passed across files. So every injector and factory that uses these names has to change together: DetailPresenterFactory, the WuHan, WuXi, LossQueryList, Shopping, MineFragmentNew and OutActivity injectors, and probably others. The component classes that call create also still need a look. A test should check that injectMembers still takes a fresh presenter from the provider each time and assigns it to the activity.